Colour literals across the Compose screens are still built through the old `ColorFactory` helper. Meanwhile the colour-conversion helpers are being gathered into one consolidated colour utility. This affects the sticker search label, the "change app icon" text, the skin-tone processing text, the close and question icon borders, and the elevation border in the content block. The same applies to the sticker UI and the AI-core dialogs. Every call site should go through the consolidated utility so there is a single source for turning ARGB literals into colours. Rendered colours must stay exactly the same.

Right now `ComposeContentBlock` converts raw ARGB literals with `ColorFactory`:
- `colorInt(1712265002)` for the sticker search text.
- `colorLong(4281545523L)` for the change-app-icon label.
- `colorLong(3423541034L)` for the skin-tone processing text.
- The pair `colorInt(251658240)` and `colorLong(3019898879L)` for the bordered close and question icons, in modes 7, 8 and the repeated mode-7 branch.
- `colorInt(134217728)` for the elevation border.

Everything else in those calls stays as it is: the `ColorAlpha.packInt` sizes, paddings, `DpValue` shapes and the composer flags. This is purely about which helper class produces the colour value.

The need is consolidation. The colour helpers now live in `ColorUtils2`, and call sites still pointing at `ColorFactory` keep the old class alive as a second entry point. I could leave a forwarding shim in `ColorFactory`, but that just preserves the duplication. The cleaner route is to retarget each call site directly and keep method names and arguments identical: `colorInt` stays `colorInt`, and `colorLong` stays `colorLong`. That keeps the change mechanical and easy to review.

The one real hazard is overload choice. The int form receives a signed ARGB value such as 251658240 or 134217728. The long form receives the unsigned 32-bit form, such as 3019898879L or 3423541034L, which would overflow an int. Swapping one for the other, or letting a literal silently change type, would shift alpha or hue. So each call must keep the exact variant and literal it has today. I also must not touch `ColorValue.baseColor` in the elevation border or in the row background. It is a separate constant, not part of the colour-helper move.

The other files use different method names on the old helper:
- The sticker UI uses `colorOfLong` and `colorOfInt`.
- The AI-core tip dialogs use `d`.
- The modal action dialog uses `fromLong`.

So `ColorUtils2` has to expose every one of those names with the same semantics. I still need to look over the class to confirm that before switching. Those files get the same one-for-one retargeting. The sticker UI also gains a `CoroutineScope` import, which is incidental to this move. Once all sites are moved, I should search the project for any remaining `ColorFactory` references. Only then can I decide whether the old class can go.

For verification, the main check is that the build compiles with no leftover references. Beyond that, a small unit test should pin down that `ColorUtils2.colorInt` and `ColorUtils2.colorLong` return the same packed colour values for the literals used here as before. Those literals are 1712265002, 4281545523L, 3423541034L, 251658240, 3019898879L and 134217728. Screenshot or snapshot tests of the sticker search prompt, the app-icon row and the bordered close icon would catch any visible drift. The translucent border colours are the most likely to expose an alpha mistake.